The registration dialog is built, packed, centred and shown on whatever thread calls showDialog, often not the Swing event thread. Swing components should be created and shown on the event dispatch thread, so this can cause layout glitches or hangs. It should work correctly from any calling thread.

Right now showDialog constructs the RegistrationDialog, packs it twice, checks its height, centres it with WindowManager and calls setVisible, all on the caller's thread. It then polls every 50 ms until the dialog is hidden and disposes it. I want the Swing work done on the event dispatch thread, while the blocking poll stays with the caller.

I'll put the creation and showing block inside a Runnable. If the caller is already on the event dispatch thread, I run it directly, because invokeAndWait throws when called from that thread. Otherwise I use invokeAndWait, so the field d is set before the polling loop reads it. invokeAndWait throws checked exceptions, so I rethrow them as a RuntimeException. Inside the anonymous class the dialog needs Registrar.this rather than this. A test should call showDialog from a non-EDT thread and from the EDT, and in both cases check that the dialog appears, is visible and is disposed after it is hidden.